The consult web chat, opened both from the "报班咨询" entry and from the XnLauncher reception path, only gets the setting and group. The chat page never learns who is asking, so a logged-in student shows up as an anonymous visitor. When someone is logged in, the chat should carry their user id. Visitors should still open it with no id.

Right now the chat address is put together by hand in two places. startXiaoNengActivity appends an encoded settingId and groupName "报班咨询" to CONSULT_CHAT_URL. XnLauncher does the same with xnId and groupName taken from its reception bundle. Neither passes any user identity. The login state lives in default shared preferences: "is_login" is a boolean and "User_id" is a string. If I add the user id at each call site, the two will drift apart, so I'm making one helper in ActivityUtils that takes a Context, a settingId and a groupName, and returns the full address. XnLauncher will call that helper and can drop its Uri import.

The user id is read only when is_login is true. Otherwise it is the empty string, even if an old User_id is still stored from a past session. The userId parameter is always appended, empty for a visitor, so the page sees a stable query. Every value goes through Uri.encode, which matters for the Chinese group name. A test should check both cases. A logged-in user gets their User_id in userId. A visitor, or a user logged out with a stale User_id still saved, gets an empty userId. Settings and group names keep their encoding.